In the collected-companies list, items without a video cover sometimes show another company's cover image when rows are scrolled and reused. An item with no valid cover should show no stale image, so each entry shows only its own picture.

In MineCollectCompanyAdapter, each row holds a left and a right item. For each side, the code reads video_cover and calls ImageLoader.getInstance().displayImage on vh.leftCover or vh.rightCover. It only does this when the string is non-empty and not the literal "null". Because the view holder is recycled, an item without a cover leaves the ImageView untouched. It then keeps whatever the previous item loaded, and that image may also be a stale async load still landing there. The problem is the missing else branch.

My fix is to call displayImage with a null URI in the else case for both covers. Just clearing the drawable would not cancel a pending task bound to that view. Passing null through ImageLoader should cancel any pending load for the view and show the configured empty-URI image, probably the default placeholder. The left and right sides need the same treatment. A test should scroll a mix of items with and without covers and check that cover-less cells never show a reused image.